Every request this profile API class builds passes its HTTP method to ApiRequest2 as a bare integer: 0, 1 or 2. To understand a call you have to know the Volley numbering by heart, or trust nearby comments like "This is a GET (method 0)" or "method 2 is used here". Those comments can drift away from the code. Please make each call say its HTTP method by name, using Volley's own method constants, so the code documents itself. Nothing should change at runtime: every endpoint must keep sending exactly the method it sends today.

Today each call in this class builds an ApiRequest2 with a literal integer as its first argument. Most calls pass 1: OTP registration, register-via-call, activate, device-info update, retoken, call request, terms of service, profile image, token notification, Telegram photo status, daily notification and reminder state. refreshUserInfo and logout pass 0. changeNodeMode passes 2. A reader has to map these to POST, GET and PUT in their head. The comments help a little, but the one in changeNodeMode says "method 2", which tells you nothing unless you know the numbering.

The fix is to pass Volley's named values instead: Request.Method.GET, Request.Method.POST and Request.Method.PUT. In Volley these are 0, 1 and 2. So every endpoint compiles to the same number and keeps its current method: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I need to import com.android.volley.Request. The project already builds against Volley, since ApiRequest2 takes Volley-style method ints, so this is probably only an import and not a new dependency.

I could add my own private constants in this class, but that would give a second, local name for something Volley already names. It would also make the code harder to grep against other Volley code. I could instead change ApiRequest2 to take an enum. That is a larger change that reaches every caller, including ones outside this class, and the need here is only readability. Using Request.Method keeps the constructor signature the same.

I also have to update the comments that mention numbers. In refreshUserInfo the comment becomes "This is a GET, so its data goes in the query string and the body map is null". In changeNodeMode it should say the request is a PUT, unlike the other posts in the class. The other comments say nothing about methods and stay as they are. The wording in changeNodeMode, "unlike the other posts", is a little loose, because a PUT is not a post. I keep its meaning and only swap out the number.

For edge cases, the one real risk is getting a mapping wrong, for example turning a 0 into POST. That would move logout or refreshUserInfo from a query-string GET to a body-carrying request, and the server would probably reject it. So I check each call against its old literal as I go. Some requests pass a cast null map or a JSONObject body. That choice picks the ApiRequest2 overload, and I leave it alone. Other files may hold the same kind of literals. They are worth the same treatment, but whether they exist still needs a look.

A test should pin down the method each endpoint sends. One way is to capture the ApiRequest2 or the Volley request it produces and check getMethod(): GET for refreshUserInfo and logout, PUT for changeNodeMode, POST for the rest. A simpler check is that Request.Method.GET, POST and PUT still equal 0, 1 and 2. That guards the claim that behaviour does not change.